The file storage list screen has several small but real failures. While the folder navigator is disabled, pull-to-refresh still works. Photos taken with the camera sometimes never appear. Files copied from Google Drive or Google Photos, and content saved to the cache, leave streams and cursors open. Multi-select upload passes empty slots along with the real files. Some saves are silently dropped after an error. I want each of these fixed: refresh disabled together with the navigator, camera photos always shown, resources always released, only picked files uploaded, and no save lost.

I start with setFolderNavigatorEnabled. It disables rootFolder and folderNavi, but for the swipe layout it calls mSwipeRefreshLayout.canScrollVertically(enabled ? -1 : 0). That method only asks whether the view can scroll and returns a boolean. It changes nothing, so the refresh gesture stays live while the rest of the navigator is locked. The direct fix is setEnabled(enabled), the same call used on the other two widgets. I see no reason to reach for anything more indirect.

For the camera result, request code 14082, the existing comment already says that with EXTRA_OUTPUT the camera may return no Intent. The code only handles a null intent. Some camera apps return a non-null Intent whose getData() is null. In that case showPhoto gets null and the picture saved to lastCaptureImage is lost. I widen the condition to fall back to lastCaptureImage when the intent is null or has no data.

The Google Drive and Google Photos branch copies the document into a cache file. It opens a Cursor, an InputStream and a FileOutputStream as locals inside the try block and never closes any of them. An IOException takes the return path, and the streams leak there too. SaveCacheFile.doInBackground has the same pattern with its in and out streams. I hoist these variables above the try, set them to null, and close them in a finally block. I want closing to be null-tolerant and to swallow its own IOException. Otherwise a failed close in finally would hide the real error, or throw past the existing return. A small private static closeQuietly(Closeable) covers both places, which is why I need the java.io.Closeable import. The cursor gets its own null check and close. In the copy branch the output is closed before the input, which reverses the order the streams were opened. Try-with-resources is the other option, but it would mean restructuring both blocks and their catch clauses more than I want to.

In the save path, a NullPointerException inside the try is caught and only printed. The SaveCacheFile call at the end of the try is then skipped, so the file is never saved. That is the dropped save. I can't tell from this spot exactly which earlier statement throws, and that still needs a look. Whatever it is, the save itself does not depend on it, so in the catch I show the "txt_file_saving" loading bar and run new SaveCacheFile(localfile).execute() as the normal path does.

The multi-select upload loop fills path only for picked entries and counts them in intPick. It then hands the whole array to uploadFile, so unfilled trailing slots go along with the real entries, probably as nulls. I pass Arrays.copyOf(path, intPick) instead and skip the call when intPick is zero, so an empty selection uploads nothing. This assumes the picked entries are packed from index zero, and they appear to be, given that intPick is advanced after each assignment. This needs the java.util.Arrays import.

For tests, I want to pin down the following. Disabling the navigator makes the swipe layout report itself disabled. A camera result with a non-null Intent and null data shows lastCaptureImage. Uploading with two of five items picked passes an array of exactly two, and picking none calls uploadFile not at all. An IOException during either copy still closes the streams. A NullPointerException in the save path still starts SaveCacheFile.